The quiz records results backwards: a right answer goes into the session's wrong list, and a wrong or skipped answer goes into the correct list. This only works because the result screen reads the lists inverted. Right answers should be stored as correct and mistakes as wrong, so the names mean what they say.

In QuizRunningActivity, answerQuestion checks the answer with session.checkAnswer() and plays sound 1 or 2. Then, when the answer is right, it calls session.addWrong. When it is wrong, it calls session.addCorrect. The unanswered path also calls addCorrect. Comments in both places explain that the result screen scores the wrong list as right answers and redoes the correct list as mistakes. So the inversion is deliberate, but anyone touching QuizSession or the result screen will misread it. I will make the activity call addCorrect on a right answer and addWrong on a wrong or unanswered one, and drop the explanatory comments.

Rewording the comments alone would leave the trap in place. Flipping only the activity would break scoring, so every consumer has to flip at the same time. That probably means the score percentage and result image logic in QuizSession, and the result screen's redo-mistakes handling, both need checking. QuizSessionTest should fill the correct list with the right answers and assert that getScorePercent and getResultImage match each band. A test should also confirm that unanswered questions land in the wrong list.